When the record list in this screen fails to parse, the exception is printed to the log and nothing else happens. The user gets no sign that loading failed. Show a short failure message, and make sure the list reflects the current data.

Right now analyzeJson runs the parse inside a try block, and the catch only calls printStackTrace. The method's doc comment says mData is cleared only after fromJson returns, so a parse error leaves the previous rows on screen with no feedback. To the user that looks like stale data or an empty refresh. The fix belongs in the catch block. I'll push mData back to the adapter with setItems so the list matches whatever mData holds at that point. Then I'll show a short Toast ("数据加载失败") using the activity's context. Doing it here, rather than making every caller check a result, keeps the handling in one place. The doc comment should now say that errors are reported with a toast instead of swallowed.

Edge cases need care. If the exception happens after mData is cleared, setItems will show a partly filled or empty list. I should confirm where exactly the clear sits inside the try. I also need to check that analyzeJson always runs on the UI thread, since it touches the adapter and shows a Toast, and that Toast is imported. A test should feed malformed JSON and assert that the toast appears and the adapter's items equal mData.